The image stash thumbnail downloader is written against short, opaque names from the image-loading library, such as `com.c.a.b.d.a_2`, `a_()` and `a()`. Nobody can tell which base class or hooks it overrides, so it is hard to maintain and easy to break. It should use the library's real public downloader API and keep exactly the same behaviour.

Right now ImageStashImageDownloader extends a class named only `com.c.a.b.d.a_2`. It overrides `a_(imageUri, extra)` to serve folder thumbnails from BrowserDatabase. When a folder has no thumbnail bytes, it falls back to `a("drawable://2130837640")`. Any other URI goes to `super.a_`. These are really universal-image-loader's BaseImageDownloader, `getStreamFromOtherSource` and `getStreamFromDrawable`. Elsewhere the project is moving to named types: MainApplication to ImageLoader and ImageLoaderConfiguration, the fragments to Fragment and LoaderCallbacks. So this class should move to the named API too, not keep the opaque alias.

I'll extend BaseImageDownloader directly and override `getStreamFromOtherSource`. Its real signature declares `throws IOException`, so I add that and import it. The empty-folder fallback calls `getStreamFromDrawable` with the same drawable URI and now passes `extra` through. Unknown schemes still go to the superclass. The null-bytes case should not change: both an empty folder and a null thumbnail column still get the placeholder.

A test should check three things:
- a folder with a stored thumbnail returns those bytes;
- an empty folder returns the placeholder drawable stream;
- a non-stash URI is passed to the base downloader.